Choosing a friend-list group in the dynamic feed's group popup shows the wrong posts, because the request asks for scope All rather than a group-specific scope. Tapping a header row in that popup list can also crash. Picking a group should show only that group's posts, and tapping a header should do nothing.

In the popup's item click handler, the tapped position has the list's header count subtracted so it can index mBeans. The result goes straight into mAdapter.setGroups, into nowActiveType, and into mBeans.get(...). A tap on a header row gives a negative index, which probably throws from the list lookup. The handler then calls mFragment.updateDynamic with FriendScope.All plus the group's category id. That asks for the whole feed instead of the selected group's feed. The nearby comment repeats the same wrong scope.

I return early when the adjusted position is below zero, before any state changes, so a header tap leaves the current selection and the popup untouched. I could clamp the index to zero instead, but that would quietly select the first group, and a header tap is not a group choice. The call now passes FriendScope.Other with the group's category id, and I fix the comment to match. Tests should cover two things. Selecting a group should request scope Other with that group's category id. A header tap should change nothing.